When a reader accepts an offer and we then open the edition, the edition screen has no way to know the edition was just added to their library, so it cannot show its "just added" message. Callers that build the edition intent need a way to say the edition was just added, so the screen can confirm it to the reader.

Today EditionIntentBuilderImpl builds its intent from the delegate builder. It sets the referrer, keeps the builder in builderDelegate for onStart(), and returns builder.build() as it is. Nothing on the builder carries the "just added to the library" state. The edition screen reads a boolean extra under the key "HeaderPlainEditionFragment_justAddedToLibrary" to decide whether to show its message, so the simplest fix is for the builder to put that extra on the intent. I'll declare setJustAddedToLibrary on the EditionIntentBuilder interface, next to setIsStory360, so that callers such as the offer-accept path can chain it. The impl stores the flag in a private field and returns this.

In the build method I'll take the built intent and add the extra only when the flag is true. I won't write false explicitly, so intents stay as they were unless a caller opts in, and the screen's default-false read covers the rest. The key string has to match the screen's exact spelling, so a comment pointing at it helps. Any other EditionIntentBuilder implementations will probably need the new method too; that still needs a look. A test should build an intent with the flag set and check the extra is true, and build one without it and check the extra is absent.